The shared view-model helpers have been renamed across the project. The state accessor on the base view model, the subscription-disposal helper in ViewUtils, and the "loaded" variant of AsyncState with its matching check now go by getState, disposeIfNeeded, Success and isSuccess. SantaMembersViewModel still uses the old names, so it no longer builds against the shared code. It needs to be brought in line so the members screen compiles again. Paging, refresh, member removal, sharing and cleanup should behave exactly as they do now, with the same vocabulary as the neighbouring view models.

SantaMembersViewModel reads its current UI state through state().getValue() in many places. Those places are the load-more path, removeMember, refreshMembers and its error callback, the action dispatcher for share, copy-link and edit-member, and the WishEvent subscription that matches game ids. It cancels in-flight requests with ViewUtils.dispose, both before paging and refreshing and in onCleared. It wraps results in AsyncState.Loaded, and it branches on getMembers().isLoaded() when a refresh fails. All of these depend on the shared imageutil helpers. Other view models such as InvitationViewModel, SantaInviteMembersViewModel and WishListViewModel are moving to getState(), disposeIfNeeded, AsyncState.Success and isSuccess(), so this class has to follow or it stops compiling.

The cause is only a vocabulary change in shared code. Nothing in this class's logic is wrong because of it. That settles how I approach it: a one-to-one rename at each call site, and no restructuring. I could take the chance to factor the repeated casts to SantaMembersUiState into a local helper, or tidy the anonymous Function1 classes. But that would mix behaviour-neutral renames with refactoring and make the change harder to check against its siblings. I keep each expression as it is and swap only the name.

I need to map the renames carefully. Every state() becomes getState(), including the qualified SantaMembersViewModel.this.state() calls inside the anonymous callbacks in removeMember, the refresh error handler and the event subscription. The ViewUtils.dispose calls on loadMoreSubscription and membersSubscription become disposeIfNeeded. In removeMember the members slot is rebuilt as new AsyncState.Success(updatedInfo), with the same copy$default mask of 26, so game and members are still replaced and isOwnGame, isLoadingMore and refreshing are left alone. In the refresh error path isLoaded() becomes isSuccess(). There it still decides between recording MembersLoadFailed and falling back to ResetState, so the check has to mean the same thing under the new name.

There are a few edge cases to keep in mind. loadMoreSubscription and membersSubscription may be null before the first request, so the new disposal helper probably needs to accept null the same way the old one did. I'll confirm that in ViewUtils rather than assume it. AsyncState.Success should carry its value the way Loaded did, or removeMember's updated MembersInfo would be lost. In loadMoreMembers, the isLoading() guard on isLoadingMore, the fallback MembersInfo built with mask 7, the page size of 10 and the snapshot used as the base for appending all stay exactly as they are. This pass is purely a rename and keeps the control flow as it is. The outer state type and the copy$default signatures don't change.

Beyond this file, any other users of these helpers need the same treatment. I should search the project for remaining state(), ViewUtils.dispose, AsyncState.Loaded and isLoaded() references. Code that builds SantaMembersUiState with a Loaded initial value, and UI code that renders members by pattern-matching on the Loaded variant, may also need the new names.

For tests, I want to pin down that behaviour is unchanged. Removing a member should decrement the game's invited count by one, drop every entry with that userId, and leave members in the success state. A failed refresh should record MembersLoadFailed when members were already successfully loaded, and reset otherwise. onCleared should dispose both subscriptions without throwing when one is null. ShareGame, CopyLink and EditMember should still carry the game from current state.